Several activities use variable names that say the wrong thing, and readers keep misreading them. In the login screen, the flag that limits the update check to the first window focus is named as if it tracked a first login. The parsed update response is named as though it held user info. These names should say what the values actually are, so the update and agreement flow can be followed without tracing the code. Behaviour must stay exactly the same.

In LoginActivity_kt, onWindowFocusChanged checks `isFirstLogin`, sets it to false, and calls `getUpdata()`. The existing comment already explains why: the callback fires every time focus is gained or lost, so the flag keeps the update check to the first call for this activity instance. Nothing in that logic involves logging in, so `isFirstLogin` misleads anyone who sees it in the field list. I'll call it `isFirstFocus`, which matches the comment. In the update callback, the result of `Gson().fromJson<UpdateBean>` is held in `userinfo`, even though the branch reads fields like `isIsAppCanUpdate` and `appUpdateUrl`. I'll rename it to `updateBean`.

These are pure renames. The condition order stays the same, as do the dialog arguments and the rule that `getAgreementStatus()` runs either as the dialog callback or directly. MainActivity has the same `isFirstLogin` pattern guarding `getUpdateRequest()`, so I'll rename it there too to keep the two consistent. Both are plain fields, but `isFirstLogin` on LoginActivity_kt is a public var. Before renaming, I still need to search the project for any outside reads or writes of it. A test doesn't need to pin down anything new. The useful check is that the project compiles and that the update check still runs exactly once, on the first focus gain.